The login screen has three network requests (logging in and the OTP requests), and each one's error handler builds the same connection-error alert inline, thirteen near-identical lines copied three times. Any tweak to that alert, such as its wording keys, its cancelability or what OK does, has to be made in three places and can easily drift apart. I want every failed log-in or OTP request to show one shared alert. It should keep the same localized title, message and OK button, and stay non-cancelable with an OK that only closes it, so the behavior users see stays exactly the same.

In the login activity, three Volley-style error listeners each dismiss the progress dialog, log the error under "Error.Response", and then build an AlertDialog by hand. Each one reads "connectionerrortitle", "connectionerrorcontent" and "ok" from the application's applanguage map, cast through app_alwaysrun. Each sets a positive button whose listener does nothing, marks the dialog non-cancelable and shows it. The three copies match word for word, which is why I want them consolidated.

The cleanest fix is a private instance method on the activity that holds that exact construction, with each listener calling it. The method needs an activity context for the builder, so it uses login.this as the inline code did. That is fine because the method lives on the activity itself. I keep getApplicationContext() for the language lookups, again matching the current code. I thought about going further and taking the title and content keys as parameters, or pulling the dialog.dismiss() and logging into the helper as well. I decided against both. All three sites use the same keys, so parameters would be speculative. The dismiss acts on a local progress dialog that belongs to each request, so it stays at the call site along with the log line. The result is a narrow refactor that changes no behavior.

There is a small scoping point. The inline code declared local variables named title, content, ok and localBuilder1 inside anonymous inner classes. Moving them into a method does not change whether they could shadow fields, and the callers no longer need those names. The activity already has a small helper near the toast method, so the new method sits naturally beside it.

On edge cases, the error callback may fire after the activity has finished or is finishing. In that case showing a dialog on login.this could throw a window-token exception. That risk exists today at all three sites, and this refactor neither adds nor removes it. Having a single method does make it the obvious place to add such a guard later. The dismiss of the progress dialog still happens before the alert is shown, in the same order as before.

Nothing else should need to change. The imports for AlertDialog and DialogInterface are still used by the helper. The lookup keys stay the same, so the translations need no edits. I should also search the rest of the file for any other hand-built copy of this alert. Only three are in the spots I am touching, but there may be more elsewhere that could use the helper.

For testing, a UI or Robolectric test should force each of the three requests to fail and assert three things: the progress dialog is gone; an alert is shown with the localized connection-error title, message and OK label; and the alert cannot be dismissed by back or outside touch. Pressing OK should just close the alert and leave the user on the login screen with no further navigation or request.